The ranking web page URL is hardcoded in the ranking activity and the ranking fragment, and the two copies already point at different hosts. Both screens should load the same ranking page from the app's shared configuration, so it can change without editing and rebuilding each screen.

Right now PaihangActivity's initData shows the loading dialog and calls wv_paihang.loadUrl with a fixed literal, then attaches a WebViewClient. PaihangFragment does the same with its own literal, and the host differs from the activity's. That divergence is the real problem: the two entry points to the ranking page can show different content, and every URL change means touching and shipping code in both places. HclzApplication already exposes a getData() map. Reading a "paihang_url" entry from it gives both screens one source of truth, so I'll use that in both rather than moving the literal into a shared constant, which would still be baked into the build.

The main edge case is a missing key. get would return null, and loadUrl with null probably leaves the WebView blank while the loading dialog keeps spinning, since nothing closes it. I still need to check where the map is populated and that "paihang_url" is filled in before either screen can open. A test should confirm that both the activity and the fragment load exactly the configured value.